In BaseRefreshFragment, the protected helper resetLoadState2 has a numbered name that says nothing about what it does. Subclasses that stop loading, such as the order list on network loss, cannot tell its effect from its name. It should get a descriptive name, with behaviour unchanged.

Right now resetLoadState2 and resetRefreshState both call XRefreshHelper.finishRefreshAndLoad(refreshView, false, false). A comment in resetRefreshState points back at resetLoadState2. stopLoadMore and stopLoading just delegate to it, and MyOrderListFragment calls it directly in onNetUnavailable. The "2" suffix hides intent. Going by the call, it finishes the refresh/load and probably leaves pull-to-refresh off because of the false flags, so I'll name it finishLoadAndDisablePullRefresh. I could fold it into resetRefreshState, since the body is identical. I'd rather keep both entry points, because subclasses may rely on either one, and only rename this one. The comment has to be updated so it names the new method.

Every caller and override in subclasses has to move to the new name. MyOrderListFragment is one. I still need to search the rest of the project. A subclass override without @Override would quietly stop overriding, so I'll look for that too. Behaviour must stay the same. A test should check that stopLoadMore, stopLoading and the network-loss path still end in the same finishRefreshAndLoad call with false, false.